In the classified product list, paging goes wrong. When loading the next page fails, that page is never requested again. A slow reply for a later page can also land after a fresh first-page load and corrupt the list. Failed pages should be retried on the next pull-up, and stale replies should be ignored.

Right now addData sends the current page number to the server. The success callback looks at the shared page field to decide whether to replace the list (page==0) or append to it. The page counter is probably incremented before a pull-up calls addData. On an error, both returnErrorData overloads hide loading and finish the refresh, and one also shows the error text, so page stays advanced and the failed page gets skipped. Because returnData reads page when the reply arrives, a late reply for page N that comes after a pull-down reset page to 0 would be treated as a first page.

I'll capture the requested page as a final local, requested, when the request is made. In returnData I drop any reply where requested differs from page. In both error paths I decrement page when it is above zero, so the next pull-up asks for the same page again. I compare against the captured value rather than adding a request token, because the page number already identifies the request. One open question is that an error from an old request could still decrement page after a reset; the page>0 guard only keeps page from going negative. Tests should cover two things. First, a failed page 2 load followed by a pull-up requests page 2 again. Second, a page 1 reply arriving after a refresh does not change the list.